The crash-reporting tests use names like `we.m_2`, `we.r_2` and a field `m` that say nothing about what they are. That makes the tests hard to read and hard to trust. The crash classes and fields are getting meaningful names, and the test has to follow them. It should keep checking exactly the same behaviour: non-fatal events are persisted, reports are sent once data-collection permission is granted, reports are sent at crash time, and the reports directory ends up empty afterward.

The test builds a controller of type `we.m_2` from the Robolectric application. It persists a non-fatal event by running a `TaskDispatcher` in case 7 with a `we.r_2` owner. It then checks `controller.m.sent`, `fileStore.reportsDir` and `unsentReportsHandled`. In the dispatcher, case 7 casts the owner, reads its controller through `source.h`, and reads the handler through `controller.n`. It reads `controller.m` as the persister, which is a `cf.c_2`. These classes and fields are being renamed across the project: the controller becomes `CrashlyticsController`, the core object becomes `CrashlyticsCore`, and the persister field becomes `coordinator`. The test will not compile until it uses those names.

I am only going to switch the identifiers. The constructor arguments stay as they are: the message, the single "k"→"v" map and case number 7. The dispatcher wiring stays the same. So do the assertions on count, content, the "s1\n" prefix and the empty reports directory. Fields such as `dataCollection.permissionTask`, `fileStore.reportsDir` and `unsentReportsHandled` already read well, and they stay as they are. I am not refactoring the test's logic or its `await` polling helper. Mixing behaviour changes into a rename would make it hard to tell if anything broke.

Case 7 and the sibling tests for plugins and components need the matching renames. The type of `coordinator` is still `cf.c_2`, so that is probably a later step. I should also grep for any leftover use of `controller.m` or `we.r_2`. The test should keep pinning the same things as before: one sent report containing "boom" after permission is granted, nothing sent before the crash-time dispatcher gets a non-null value, and empty storage after sending.